Custom ad ids fetched from the third-party address in the remote config are lost when that answer arrives after the config has already been saved and handed to the ad code: the values only land in the start screen's in-memory config, so the saved config and the interstitial code never see them. Separately, a second start in the same process reuses the app-open ad manager's config from the first start, so a forced-update config keeps "Later" disabled even when the new config makes the update optional. Both should use the latest config.

Today StartActivity fetches the config, parses the ad-id arrays and saves it under KEY_REMOTE_CONFIG. When the config names an externalThirdAPI, a second fetch runs with CustomAdConfigCallback, which copies banner, interstitial, native and open-app values into activity.remoteConfig. Its onSuccess is empty, and the class comment says nothing is saved there. The existing test passes only because it reads a.remoteConfig directly and waits for "ci" to appear on it, which hides the real gap: if the custom answer comes late, the stored JSON and InterstitialManager.remoteConfig stay without the custom ids.

The cause is timing. StartActivity saves the config and the ad code reads it before the custom fetch finishes, and nothing writes the config again afterwards. I could hold back saving until the custom answer arrives, but that stalls startup on a third-party host that may be slow or down. Making the ad code read preferences on every use would touch more code than needed. So in onSuccess, when activity.remoteConfig and MyApplication.getInstance() are both non-null, I serialize the live config with Gson, write it to KEY_REMOTE_CONFIG through the preference manager's editor, commit, and set InterstitialManager.remoteConfig from MyApplication.Companion.loadRemoteConfig(), so the interstitial code gets the same thing that is stored. The class comment needs to say this.

The second problem is AppOpenManager: there is one per application, and its remoteConfig is kept from whichever start set it first. A later StartActivity in the same process therefore decides the update dialog with the old config. The test helper `update` currently works around this by nulling getAppOpenManager().remoteConfig before each call, which is why it imports MyApplication. In openAds I assign appOpenManager.remoteConfig = companion.loadRemoteConfig() each time, so the manager always takes the config this start stored. Once that holds, the workaround in the helper goes, and so does the MyApplication import.

Edge cases: a null activity.remoteConfig or a missing application skips the save instead of throwing. The late answer may arrive after openAds ran, which is the case being fixed; it may also arrive first, and then the re-save is harmless because it writes the same merged config. Whether the app-open manager should also pick up late custom ids still needs a look; I only push to InterstitialManager here.

For tests, I split the old combined test. One checks fetch, parse and save with no externalThirdAPI: the privacy URL, versionCode, the two/one/zero ad-id arrays. A new one serves the custom JSON from a separate loopback HttpServer that sleeps 1.5 s before answering, with a config holding adInterstitial "i1" and an externalThirdAPI pointing at it. It waits until the stored config contains "ci", then checks both InterstitialManager.remoteConfig and the stored config for i1, cb, ci, cn and co, so both the save and the handoff are pinned. The server is stopped afterwards.

Another new test accepts terms, starts once with versionForceUpdate true and asserts btnLater is disabled, then serves an optional update (versionCheck, versionCode 12, versionName "2.0"), starts again in the same process and asserts btnLater is enabled. That fails today because the app-open manager keeps the forced config from the first start.